The signed-in activity has fallen behind the shared modules it depends on. The design-system spacing, the toast system, deep-link URL building, the pusher connection listener and private channel, the pickem submission and entry bars, the sportsbook entry bar, the live-results setup and the screenshot support have all changed their public APIs, and the activity still targets the old ones. It needs to work against the current APIs while keeping its behaviour for users: the same lobbies, the same deep-link routing, the same autopick warning toast, the same entry bars and the same screenshot capture.

The activity touches many shared modules, and several of them have new signatures. It reads spacing from `VarsitySpace.current`. It shows toasts through `ToastComposableHolder.instance`, both for the autopick warning and for the toast compose view. It builds attribution deep links with `DeepLinkUrlStrategy.from(DeepLinkSource.Attribution(params)).buildUrl()`. It draws the pickem submission bar with the `submissionBar` function and drives the sportsbook bar through `EntryBarLayout` with an `onAction` lambda into `entrySlipViewModel.process`. I am updating each of these call sites to the current API. I am not redesigning any of them.

Most of the work is renaming and reshaping calls. Spacing moves to `LocalVarsitySpace.current.standard`. The autopick message goes through `sharedViewModel.showToastUseCase.showToast` as a `Toast2.WarningToast`, with the same string resource, and the toast compose view hosts `ToastContainer()`. The other track-screen code is also moving its share-link error toasts onto the same use case, so all toasts now take one path. The lobby gate calls `championsAvailability.isEnabled()`. The experiment exposure uses `experimentKey`. The screenshot content is wrapped in `ComposeScreenshot`. The sportsbook branch collects `entrySlipViewModel.uiState`.

Deep linking needs care. I am renaming `handleAttributionDeepLink` to `handleDeepLink` and having it read `UdApplication.deepLinkData`. Its contract does not change: it returns false on an empty map, builds a URL only when `route` or `deep_link_value` is present, and clears the map afterwards so the same link is not routed twice. The URL now comes from `DeepLinkUrlStrategy.create(DeepLinkKeyValueSource.MapKeyValueSource(params)).toUrl()`. The no-intent-data path in `onCreate` has to call the new name on the main dispatcher. Any other caller of the old name elsewhere in the project probably needs the same rename, and I still need to check for them.

The pusher setup changes shape. `PusherConnectionListener` now takes `pusherStatsLogger` in place of `connectionState`, the private channel is joined through `connectPrivateChannel(userId, lifecycleScope)`, and the observer is attached to `boostIdsToRemoveEventLiveData`. I am keeping `PrivateChannelStatusObserver` as the observer. I need to confirm that it accepts that live data's element type, because this is the point where a type mismatch would fail the build.

The bars in the compose view are the riskiest part. `PickemSubmissionBar` takes a `uiModel` and an `onClick` that invokes `SignedInEntryNavigation`. `EntryBar` takes `state` and an `onClick` that invokes `EntryReviewNavigation(this@SignedInActivity, 0)`. `renderEntryBar` takes `onContentClick = ActionDispatcher2(this@SignedInActivity, 0)` in place of the lambda into `process`. The meaning of that second argument is unclear, and I have to confirm it selects the same destination as before. The null checks stay as they are: a null submission model draws nothing, and a null entry-bar state draws nothing. I am also replacing the `activityCallbacks` field with a `lazyFooter` that lazily holds the `LiveViewModel` the draft screens share. I need to check that nothing still reads the old field.

Tests should pin down the behaviour, not the names. `handleDeepLink` should return false for an empty map, route and clear the map when `route` or `deep_link_value` is set, and fall back to `af_web_dp` and then `af_dp` as the comment describes. The lobby choice should follow `showsHomeLobby`, then champions enabled, then the Pickem flag. An autopick event should produce a warning toast with the formatted tab title. Showing the entry bar should record the experiment exposure under `experimentKey`, and hiding it should not. Beyond that, a clean build of the whole app is the main check that every renamed symbol resolves.